The resource-pack browser always talks to the public Modrinth API and only accepts pack downloads from Modrinth's CDN, and the rest of the client's online features have their endpoints fixed the same way. That makes it impossible to point the client at a local mock or staging server for integration testing. Each remote endpoint should be overridable at launch. With no override, behaviour should stay exactly as it is today.

Right now `json` builds every request from a fixed Modrinth API base. `trustedDownload` accepts only an https URI whose host is the Modrinth CDN, with no user info and a port of -1 or 443. I can't run the browser against a local test server because both the API base and the download check are constant. The other networked classes have the same problem, and I'm giving each one a `velredex.*` system property with the current address as the default. Here that means `velredex.modrinth.url` for the API base, which gets "/v2/" plus the path appended. It also means `velredex.modrinth.cdn.url` for the download origin.

I don't want to simply drop the download check when a property is set. Instead I'll derive the expected scheme, host and port from the configured CDN URI. The incoming URI must match that scheme and host and carry no user info. If the configured CDN has an explicit port, the URI's port must equal it. If it has no port, -1 or 443 is still accepted as before.

A few edge cases follow from this. The property is read on every call. A value without a host would make `getHost()` null and throw. A trailing slash on the API base would produce a double slash.

Tests should cover two things. First, the default check still accepts -1 and 443 and still rejects other hosts, other ports and user info. Second, a local http CDN value with a port is accepted only on that port.